The shared base activity's helpers are moving to Kotlin-style members: the preference manager becomes a property, and the keyboard helper acts on the current activity without being passed it. The search-place screen still calls them the old way, so it no longer fits the base class. Update it so it builds against the new shape and behaves exactly as before.

Today SearchPlaceActivity calls hideKeyboard(this) in three places: when leaving through Up after setResult(RESULT_CANCELED) and before finish, when sending a place-id query before showing the progress dialog, and on the success path before finishing with RESULT_OK. It also reaches the offline toast text through getSharedPrefrenceManager().languageData.network_error in both offline branches. The base activity is probably being reworked so the manager is read as the sharedPrefrenceManager property and hideKeyboard takes no argument. Every subclass has to follow. The other activities get the same treatment, including permissionInterface and the bottom-sheet accessors, though this screen only uses the manager and the keyboard helper.

I'll switch to the property and the no-argument call rather than keep Java-style getter wrappers in the base class. Wrappers would leave two ways to do the same thing. Passing this was redundant anyway, since the helper runs on the activity it belongs to. Nothing else should move. The Up path still returns RESULT_CANCELED, offline attempts still hide any progress dialog and show the same network_error text, and the keyboard still closes before finish(). I still need to check that the no-argument hideKeyboard behaves the same when the activity has no focused view. A test should confirm the network_error toast on an offline query, the keyboard closing on Up and on success, and the result codes staying unchanged.